The two coroutine helper classes used by the settings screen for measuring and clearing the cache carry an unclear "1x1" suffix. They should have plain, descriptive names so the code is easier to read and maintain. Cache size display and clearing must behave exactly as before.

In SettingActivity, loadCacheSize launches on lifecycleScope and computes the cache size by handing SettingActivityLoadCacheSizeSizeClosure1x1 to withContext on Dispatchers.IO. It then puts the result into settingBar2 as right-hand text. The clearing path clears Glide's disk cache and then switches to Dispatchers.Main with SettingActivityClearCacheClosure1x1. Both classes implement suspend (CoroutineScope) function types and take the activity as their only constructor argument. The "1x1" suffix is unclear and tells a reader nothing, so I am dropping it and keeping the rest of each name.

This is a pure rename. I rename each class declaration in its own file and update the two withContext call sites to match. Signatures, dispatchers and the argument passed stay the same. Turning the classes into inline lambdas would be a bigger change than this task needs. Before finishing, I still need to search the project for any other references to the old names. The build compiling is the main check. A test can confirm that the cache size text still appears and that clearing the cache still runs.